Several fragments and the login request build values in roundabout ways: a variable set to null and then immediately reassigned, a doubled assignment, and a temporary used only once. This clutters the code and hides intent. It should be tidied without changing behaviour.

In ResultFragment, each course's ResultModel is declared as null, followed by a blank line, and only then assigned from the constructor. The null value is never read, so the declaration and the construction can become one statement. I leave the argument order alone, with project marks before assignment marks as the comment describes, so the model receives exactly the same values. The comment stays where it is, just above the construction it explains.

The same pattern appears in TranscriptFragment and ScheduleFragment, so I fold those together the same way. LoginCheck's requestLogin assigns the built string to urlString twice, and one assignment is enough. In ScanviewFragment the Ddata temporary is used only once, so its byte length can go straight into setFixedLengthStreamingMode. No behaviour should change. A check that a parsed result still produces the same model fields and grouping under listHash would confirm it.